After the member style screen is closed and opened again, removing custom pictures and submitting no longer behaves as it does on the first visit. Every visit should start with an empty removal list, so only pictures removed in that visit are reported.

The removal list `zdyremoveLists` is a static string. `onDestroy` resets it to null. `subData` only puts "psids" into the form when `TextUtils.isEmpty` is false. That check is fine with null, but the code that builds the list while pictures are removed probably appends ids to the existing string. On a second visit it would then start from null and produce a broken id list, or fail on a method call. The first visit probably starts from an empty string, which is why only later visits go wrong.

The smallest fix is to reset the field to "" instead of null. That matches the starting state, so every use stays as it is. Guarding each use against null would spread checks around. I also update the comment in `subData`. A test should open, remove and leave, then reopen, remove one picture and check that "psids" holds only that id. It should also check that "psids" is absent when nothing was removed.